The game-create confirmation and related popups are wired to a generic action callback, which the XPopup dialogs they are shown in cannot take as their confirm handler. When the user confirms creating a game, the popup's confirm should reach GameCreateHandler's logic so that game creation actually proceeds.

GameCreateHandler implements ActionCallback from h6, plus the RxJava Consumer and Predicate. Its onAction method casts owner to H5View and game to Game, then continues with the game-create work. The dialogs showing this choice are XPopup popups, and they take com.lxj.xpopup.interfaces.OnConfirmListener. I'll make the class implement OnConfirmListener and rename onAction to onConfirm, keeping the body the same. That is simpler than writing an adapter from OnConfirmListener to ActionCallback. The Consumer and Predicate parts stay untouched.

The same swap is happening elsewhere. InstallAction picks up OnConfirmListener, where kind 4 calls AppUtils.exitApp() and the other kinds do nothing. MainActivityCallbacks moves to XPopup's OnCancelListener. Call sites that build these popups probably still pass the handler where an ActionCallback was expected, so those call sites need a look. I also need to check whether anything still uses ActionCallback. A test should confirm that calling onConfirm runs the game-create path with the right H5View and Game, and that cancelling runs nothing.